The armour-swap procedures are cluttered with pointless casts. Every armour slot index and every stack count is written as an integer literal wrapped in an `(int)` cast, sometimes with extra parentheses as well. An example is the count passed when building each Rath item stack. This makes the long slot checks in the Rath claw power-form procedure, and in the similar form procedures, harder to read and review.

Please tidy these to plain integer literals. Nothing players see may change: the same slots are checked and written, with the same items and counts.

This procedure toggles the Rath claw form. It first reads armour group indices 2, 1 and 0 (chest, legs, feet). If they hold the `AfrathItem` body, legs and boots, it writes `AfformrathItem` body into index 2 and `AfformrathItem` legs into index 1. Players are written through `field_70460_b.set`, and other living entities through the equipment-slot setter. A server player's inventory is then marked dirty with `func_70296_d`.

The reverse branch runs when the `AfformrathItem` body and legs are worn. It places an `AfrathItem` helmet into index 3, but only if the head slot is empty (`func_190926_b`). It then restores the normal body and legs. The logic itself is fine. What hurts is the noise: every index appears as `(int) 2`, and every stack count appears as `(int) (1)`.

These casts do nothing. The literals are already `int`. `func_220318_a` takes an int index, `NonNullList.set` takes an int position, and the `ItemStack` constructor takes an int count. Dropping the cast leaves every overload choice the same, because no call here has an alternative that a bare literal would pick differently. The compiled behaviour should therefore be the same. I want the expressions to read as "chest slot, one item" without casts to squint past.

I considered going further. One option is to replace `func_220318_a(EquipmentSlotType.Group.ARMOR, 2)` with a direct chest slot constant. Another is to pull the repeated "item in slot N" ternary into a helper. Either would shorten the file more. However, either one also changes how slots are resolved, or adds structure, and that makes the change no longer purely mechanical. It also breaks the uniform shape these procedures share. I keep this to removing the casts, so review stays a matter of checking that only casts and redundant parentheses disappear. The index values, item references and branch structure must stay as they are.

The same pattern occurs in sibling procedures: the Ghostfreak fly toggle, the plain Rath form procedure and the Cannonbolt ball toggle. They should get the same treatment so the codebase reads consistently. In the Rath form procedure the slot indices are already bare literals, so only the counts need attention there; I leave its `set((2), ...)` parentheses as they are. The remaining procedures probably use the same idiom, so I need to sweep them for `(int) (` and `(int) ` followed by a digit rather than assume the listed ones are all.

There is no new behaviour to test. The useful check is that the project still compiles and that the swap still works both ways in game. Wearing the full normal Rath set and triggering the form should replace the chest and legs while leaving the boots alone. Triggering it again should restore the body and legs, and should add the helmet only when the head slot is empty. With a helmet already worn, the helmet must not be overwritten. Running this against a non-player living entity as well would cover the equipment-setter path.